The desktop Toolbox should be a built-in home-screen entry, not something a user has to build by hand. On a fresh home screen it should already sit in the first page's top-right corner with its tip below it. Tapping the tip should open the tool picker and then run the tool the picker hands back, instead of opening a folder. The launcher tests should describe this behaviour.

Today the tips test plants a plain FolderInfo titled "Toolbox" on the desktop. It then clicks desktop_toolbox_tip and expects exactly one Folder in mDragLayer. So the toolbox is treated as an ordinary folder that has to be put into the database by hand. LauncherModel now inserts a toolbox item of its own type, ITEM_TYPE_TOOLBOX, when the workspace has no screens yet. It places it at column numColumns - 1 and row 0 of the first screen. It also reads that type back as a bare ItemInfo. Tapping the tip now starts MineToolboxActivity for a result, so the old Folder assertion no longer holds. A hand-made "Toolbox" folder would probably also clash with the seeded item.

I am narrowing this test to the add-icon tip only. It should check that the tip is attached, that first_show_add_icon_tip gets cleared, and that a click detaches the tip. The toolbox coverage moves to the new HomeEntriesTest. That test should pin down three things: the seeded item's cellX is getCountX() - 1; the tip click starts the picker; and the toolbox_uri results returned, such as battery and feedback, start the matching intents.